Real spinner selection, which selects after layout as the platform does, is switched on only in the Matrimony test, through its own @Before and @After hooks. Other tests that drive spinners through a Device still get Robolectric's immediate shadow selection. Every device-driven test should behave the same way without each class having to remember this setup.

Today MatrimonyTest sets the system property "robolectric.useRealSpinnerSelection" to "true" in a @Before method and clears it in an @After method. That makes spinners select as the platform's do, after layout, instead of at once for any position as the shadow does. Only that one class gets this. Every test already builds a Device, so the Device constructor is the natural single place to set the property, before Backend.start and the content-provider setup. I will move the setting there, together with its explanatory comment, and drop both hooks and their JUnit imports from MatrimonyTest.

Nothing clears the property any more. Once one Device has been built it probably stays set for the rest of the JVM. That is fine if every spinner test goes through Device, but I should check that no test relies on the shadow's immediate selection. Device also gets a snackbar helper that returns the text of the newest of several Snackbars. A test should pin down that a spinner selection made before layout still ends up on the intended item, and that the newest Snackbar's text is the one reported.